Two tests in QuestionPathJobsTest repeat the same setup: open the home screen, have the OBC send a registration history naming a driver login, clear the UI event queue, refresh the registration history and take the screen that home starts. The copies have already drifted slightly; only one carries the comment that explains the refresh. I want that scenario written once, so both tests read as "given a driver login from the OBC" and a fix to it applies everywhere. Each test's behaviour and assertions must stay as they are.

Today aDriverLoginAtWorkRunsTheRegistrationQuestionPath and the later test that sets an InstructionSet_V2 and a FunctionalConfig with atWork each build a HomeActivity through Robolectric and take its ShadowActivity. Each calls lastStarted once to drain whatever the activity started during setup. Then the OBC sends the registration history record, the UiEventQueue is cleared, and home.refreshRegistrationHistory() is called, which stands in for the 11150 UI event. Only after that do they read the started Intent. The second test repeats this inline and drops the comment. Any change to how the scenario is driven has to be made twice.

I plan to pull this into a private static helper that returns the Intent from the final lastStarted call. A helper that returns the HomeActivity or the shadow would make each test fetch the Intent itself, and neither test needs those objects afterwards. The helper takes no parameters, because the record in the second test, with DRIVER_LOGIN as the ActionId and a fixed StartTime, is the same data the first test sends. Before relying on that, I still need to confirm that the first test's obcSends call, which sits between the drain and the queue clear, is identical. The helper declares throws Exception like the tests do.

Ordering matters. The first test sets the SkyApp protocol version to 17, and the second stores its instruction set and functional config in SharedPreferencesWrapper. Both happen before the HomeActivity is built, and both must still happen before the helper is called, since the activity probably reads them during setup. I keep those lines in the tests, ahead of the call. The protocol version stays in the first test because the second test does not set one.

No production code changes. Both tests should still pass unchanged. The first still checks that the started component is LoginLogoutQuestionPathActivity and that its first question is "Your name". The second still opens that activity and checks the same first question.